The market option value "51-1" is written as a bare string literal in several places. Each one decides whether the CTCC-specific like/unlike music calls run in the music player and the content list, and whether contacts show in settings. Those checks should refer to one shared, named value, so the meaning is clear and a future change can't leave one copy behind.

In MusicPlayActivity, the like and unlike branches both compare maketopt against the literal "51-1" with equals. When it matches, they call IFlyHome.INSTANCE.likeMusic, or unlikeMusic with the id wrapped in an array, using the track's source type. ContentFragment does the same check twice, and XingSettingFragment uses it to show contacts and fetch the device version. The literal says nothing about what it means, and nothing keeps the copies in step. I'll compare against Constants.MarketOpt.CTCC from com.talletia.speaker in each spot. That shared constants class fits better than a private static field per class, because the value is shared across the app. The constant must still be exactly "51-1", and it stays on the receiving side of equals so a null marketopt still falls to the non-CTCC branch.

While editing the settings fragment, I'll replace the bare type 2 in the favourites intent with ContentFragment.FAV_TYPE. That field needs to hold 2. The comment there calling it "type 2" is then out of date and worth a look. No logic changes, so a test only has to confirm that "51-1", another value, and null each pick the same branch as before.